The DCB presenter factory is out of step with the other presenter factories that are being brought onto fragment scoping. It has no way to be constructed or obtained by the component. Its scope metadata names no scope. It still calls an unclear Preconditions helper. The DCB screen should be wired like its siblings so the presenter resolves within the fragment scope.

Right now DcbModule_ProvidesDCBPresenterFactory has fields for the module and the model provider but no constructor that sets them. There is also no static create entry point, so the component has no clean way to build the factory. The @ScopeMetadata annotation is empty. The static providesDCBPresenter passes the module's result through Preconditions.d, and it is unclear what that does. The sibling factories for loyalty, roaming and loans have the same issues, except that loyalty already has a constructor, and are getting the same treatment. The new InternetTV and PartnersOffersDetail factories already use the target shape, so I'll match that pattern rather than invent another.

I'll add a private constructor that assigns module and modelProvider, plus a public static create(module, modelProvider) that returns a new instance. I'll set @ScopeMetadata to "dagger.hilt.android.scopes.FragmentScoped" and switch the null check to Preconditions.checkNotNullFromProvides. get() keeps pulling the model from its provider on each call. Because the constructor is private, any caller that builds the factory directly still needs a look. A test should pin down that create produces a working factory, that get returns the module's presenter, and that a null presenter from the module is rejected.